Composable lambdas and action callbacks across the UI layer return the unit value through an unclear alias, `k2.m_2.a`, instead of the standard Kotlin unit. The code should return `kotlin.Unit.INSTANCE` everywhere. That keeps it readable and consistent, and lets it interoperate cleanly with standard Kotlin function types.

In ScreenContent, both branches of the composable function end by returning `k2.m_2.a`. One branch builds the title and action slots and calls `I.B_2.a`. The other builds the body and content slots and calls `I.B_2.e`. The name `k2.m_2` is unclear. It plainly serves as the unit value, because these functions return it when they have no other result. Since these classes implement function interfaces, the standard `kotlin.Unit.INSTANCE` is the value callers would expect. I replace the alias with it and leave the composition logic alone.

The same substitution applies across many classes. Some return the alias directly, like TopBarActions, LinkOpener and DeferredAction. Others hold it in a local `unit` variable, like IconSlot, StateSetter and FilterPanel, and that variable's declared type changes with it. I could add a type alias instead, but that keeps the indirection. Still to check: anything that compares against `k2.m_2.a` by identity, and whether `k2.m_2` itself can then go. A test should assert that invoking these lambdas returns `kotlin.Unit.INSTANCE`.